The chat and remittance server base URLs are hard-coded, so pointing a build or test run at a different server means editing source and rebuilding. Make both addresses configurable at launch, keeping the current addresses as defaults when nothing is specified.

Right now SERVER_DOMAIN and RIMIT_SERVER_DOMAIN are fixed string literals in DataConstants. Every genUrl call joins SERVER_DOMAIN, API_VERSION and the api name, so the only way to target another chat server is to change the literal. The simplest fix that keeps the current shape is to read each base from a JVM system property when the class initialises, using the existing literals as fallbacks. I'm using index.chat.server and index.chat.remit.server. API_VERSION stays final and unchanged. Neither field is final, so some other code may already reassign them at runtime. That needs a look, and it would still override the property.

The values are read once, at class load. Setting the property after DataConstants is first touched has no effect, and that should be documented. A supplied value must end with a slash, because genUrl concatenates without adding one. I might add a check that fills it in if missing. A test should check that genUrl falls back to the default domain when no property is set. It should also check that a property set before the class loads produces the custom base followed by "1.2/" and the api name.